The comment edit popup still uses the old emoji manager from the base library, while the square publish screen is moving to the shared emoji manager. The two editors could then show different emoji panels or style pasted emoji differently, and if the old manager is dropped the popup stops building. The popup's photo preview also takes its corner size from a helper with an unclear name. The popup should offer the same emoji list and the same emoji rendering as the publish screen, insert the same emoji tags, and keep its small rounded preview of the first selected photo.

Right now the popup uses XJEmojiManager in three places. In afterTextChanged it calls addEmojiSpans on the edited text, then saves and restores the selection end with the watcher detached. In initEmojiView it fills the adapter from getDefaultEmojis(). The click handler casts each item to XJEmojiManager.Entry and passes its text to onEmojiSelected. The photo preview loads the first selected file with a corner value from e0_2.a(3f), a helper whose name says nothing about what it does.

The publish activity is switching to app.emoji.EmojiManager, so I am moving the popup with it. Otherwise the two editors would draw emoji from different tables, and the popup would block removing the old manager. addEmojiSpans takes the same arguments on the new manager, so the watcher body stays as it is, including the cursor handling around it. The panel data now comes from the emojiList property, and the click handler casts to EmojiManager.EmojiInfo and reads tag. I want tag to be the exact string that addEmojiSpans looks for. If it is not, tapping an emoji would insert plain text that never becomes an image. I also need to check that XJEmojiAdapter binds EmojiInfo items. The cast in the click handler assumes every item in the list is that type, and a mismatch would only show up as a crash on click. The popup calls setList while the activity calls setNewData, and I am leaving that difference alone.

For the preview I am replacing e0_2.a(3f) with SizeUtils.dp2px(3f), which plainly converts 3 dp to pixels. I am assuming the old call did the same conversion, but I should confirm that before treating this as a no-op. Only the first photo is previewed, and that does not change.

A test should check that tapping an item in the emoji panel inserts that item's tag at the cursor, and that the inserted text gets an emoji span. It should check that the cursor stays at the end of the selection after the spans are applied. It should also check that selecting a photo still loads a preview of the first file with the small corner radius.